The list adapters, including the home classroom adapter, look up their item views through R.ViewIds. In one adapter the lookup goes through a bare ViewIds class. Neither is the standard Android resource reference. The view IDs the layouts declare are reached through R.id, so these adapters should use R.id to bind text, images and click listeners. The aim is adapter code that compiles against the generated resource class and follows normal Android conventions, without relying on a nonstandard holder for IDs.

In HomeClassroomAdapter, convert and setImage bind the name and price text, the status text and the classroom image through R.ViewIds constants. That is an unusual nesting under R. Sibling adapters do the same. CustomizeHomeAdapter, FgMyOrderDetailAdapter, ElmProductBarCodeCompletionAdapter and MemberAddPetAdapter all use R.ViewIds. SmallProgramCodeManagerAdapter goes further and imports a separate com.calritia.snailshop.ViewIds class. The IDs come from XML layouts, and aapt exposes them as R.id. So the right fix is to point every lookup at R.id rather than keep a parallel constants holder alive.

I'm treating this as a purely mechanical substitution. Every R.ViewIds.x becomes R.id.x, and ViewIds.x becomes R.id.x, with the same identifier names. Nothing about behaviour should change. In this adapter that means the strike-through and anti-alias paint flags, the free, "0元购" and VIP price branching, the "已购买" override when getIs_buy() is 1, and the Glide override and rounded-corner transforms all stay as they are. Drawable references like R.drawable.goods_default are already standard and stay untouched.

Where ViewIds was imported explicitly, the import has to go. Once nothing references the ViewIds holder, it probably should be deleted too. I'll need to grep the whole project for any remaining ViewIds usage first, because other adapters and activities likely use it as well. I also need to confirm that each identifier actually exists in the layouts, since a typo that the old holder hid would now surface as a compile error. Verification is mainly a clean build. A quick run of each list should then confirm that text, images and click targets still bind to the same views.